The custom views read their XML attributes through styleables with meaningless names like attrsGroup1 through attrsGroup8. Several views also read attributes by bare numeric index, which silently breaks if the attribute order in a declaration changes. That makes the code hard to read and easy to break. Each view should read its attributes from a styleable named after the view, using named entries only. Behaviour in layouts must stay the same: the same attributes and the same defaults.

Right now IconTextLayout reads R.styleable.attrsGroup5 and its entries, such as attrsGroup5_icon_text_icon_id and attrsGroup5_icon_text_drawable_width. It at least uses named constants. XBSwitchLayout, XBPrompterLayout, XBAttentionLayout and XBGuideConfirmDialogLayout go further and call getResourceId(0, 0), getString(3) and the like. Those indices only stay right while the declaration keeps its alphabetical ordering. The comments about "index 0 is the light icon" exist only to explain the magic numbers. The group names carry no meaning either, so finding which declare-styleable a view uses takes a search.

The usual Android convention is to name the declare-styleable after the view class. Android Studio then links the view to its attributes, and the generated constants read as IconTextLayout_icon_text_text. I keep the attribute names themselves (icon_text_*, wawe_*, selected_color) so that no layout XML has to change. That keeps the rename invisible to users of the views. Where a view used bare indices, I need new named attrs (xb_switch_icon, xb_guide_title and so on). I map each old index to the attribute it really held, and I check the mapping against the current declaration order rather than trust the comments. Any layout that sets those attributes will probably need its attribute names updated, so I have to search for them.

The attrs resource file has to change alongside the code, with each group renamed or split per view. Every reference to attrsGroup anywhere else, IconTextLayout included, has to go, or the build fails. Defaults stay as they are: 0 for ids and colors and 0f for dimensions in IconTextLayout. A simple check is to inflate each view from XML with every attribute set and confirm that the icon, colors, sizes and text land on the right child views.